The gun item classes register their item and bullet entity with lambdas wrapped in explicit (Supplier<Item>) and (Supplier<EntityEntry>) casts. Each file imports Supplier only for these casts. The casts add clutter across every weapon file. The registration code should read cleanly and behave exactly the same.

In ItemP90t.initElements, each lambda passed to elements.items.add and elements.entities.add carries an explicit Supplier cast. The entity lambda builds an EntityEntry for EntityArrowCustom with id "entitybulletp90", ENTITYID and tracker(64, 1, true). The casts are probably redundant. If the add methods of those element lists take a Supplier of the matching type, the compiler infers the lambda's target type, and the cast adds nothing. I still need to confirm the list types in ElementsTSKsGunMod, because an ambiguous overload or a raw list type would make the cast necessary.

I am removing the casts, not changing the lists' types. Removing the casts leaves the lazy construction and all registration values unchanged. Once the casts are gone, the java.util.function.Supplier import in this file is unused, so it goes too. The same cleanup applies to the other weapon classes. Where a file still imports Supplier, I check whether anything else uses it. A build that compiles every item class and registers the same items and entities is the check that matters.